Navigation results are typed against an in-house NavEventMarker marker. Screens and navigation events should target Circuit, and results should use Circuit's PopResult as well. Pop results, waiting registration events and activity callbacks should all speak one result type, without casting between the two marker types.

SessionMapMerger walks each NavigationResults.Registration, reads its label and channel, and peeks at the channel's waiting event with tryTake. It casts that event to NavEventMarker, then calls tryPut so the peek does not consume it. Once the result types that get put into channels implement PopResult instead of NavEventMarker, that cast would fail at runtime for any waiting event. So the local should become PopResult, with its import added. The peek-and-put-back behaviour stays as it is, and so does the null skip.

I am not keeping NavEventMarker as an alias or super-interface. That would leave two result types in circulation and call sites casting between them. Every producer and consumer has to change together: the Pop event's result, the onNavEvent overrides, the lambdas that cast their argument, and the result objects themselves. A test should put a PopResult into a registration channel and check that the snapshot includes it and that the channel still holds it afterward.